Reading the wlan0 MAC address in NarutoSenki leaks resources. The reader over the `cat` process output is never closed, and the spawned process is never cleaned up. Every call therefore leaves handles and a process behind. The lookup should release both every time, whether it finishes normally or hits an IOException.

Right now the code runs `cat /sys/class/net/wlan0/address` through Runtime.exec and wraps the process's input stream in an InputStreamReader and then a LineNumberReader. It reads lines until it finds a non-null one, then breaks. Neither the reader nor the Process `pp` is ever closed or destroyed. If readLine throws, control jumps straight to the IOException catch, so there was never a path that released them. I'll put the LineNumberReader in a try-with-resources, which also closes the wrapped InputStreamReader and the process stream. A finally clause will call `pp.destroy()`.

Calling destroy on a process that has already exited should be harmless. The existing IOException handler, with its default-value comment, stays in place, and the loop and break logic stay the same. This matches the same cleanup being done for the asset readers and Timers in the ad activities. A test should check that the returned value is unchanged and that no child process or open stream survives a call.